The data-binding classes map view ids to binding slots using raw integer literals. These numbers break whenever resource ids are reassigned, and nobody can tell which view they mean. They should refer to the named view ids so the mappings stay correct and readable.

Right now BottomBarBindingImpl fills sViewsWithIds with four bare integers keyed to slots 1 through 4, and the comment ties those slots to the casts in the constructor. The numbers are fixed values taken from one particular build's resource table. When ids are regenerated, say after adding a resource or changing the package, these entries quietly point at the wrong views or at none. Then the binding's view lookup no longer matches what the constructor expects.

The fix is to import the app's R class (com.evredor.server.ctsjoin.R) and use R.id.linear_top, iv_wifilist, tv_permission_notice and tv_go_grant in place of the literals. Slot numbers stay the same. Only the keys change. The same conversion has to happen across the other binding classes. HomeFragmentBindingImpl reuses the tv_permission_notice and tv_go_grant values, so the names have to be consistent between files. A test should inflate the bottom bar layout and check that each of the four slots resolves to the expected view type.